RateReviewListActivity no longer lines up with the renamed hooks on BaseActivity and RateReviewListView. Its one-time setup method and its loading method still use the old names, so they either fail to compile as overrides or are never called. The screen should again run its setup, register for events, and show the pull-to-refresh spinner when the presenter asks for it. Behaviour should stay the same.

Right now the activity overrides initView, which registers with EventBus, wires up the presenter from the activity component and assigns orderAdapter. It also overrides showLoading, which sets swipeRefresh to refreshing. The base activity's setup hook is now setupViews; TimeSlotActivity and FnBAllStoreActivity move to that same name. The view interface's loading callback probably becomes showRefreshing. With @Override present, the old names will not compile. Dropping the annotation would be worse: initView would silently stop being called. EventBus would then never register, and getPresenter and getOrderAdapter would throw UninitializedPropertyAccessException on first use. So I rename the overrides rather than keep bridge methods under the old names. Method bodies stay as they are. The comments that mention initView need to name setupViews, because the register-once rule and the throwing getters are explained in terms of that hook. I also rename DEFAULT_VALUE to initMarker. It stays 0, and I still need to check which callers read it by name.

Other places have to move with this. The presenter behind RateReviewListContract should call showRefreshing, and I need to check that nothing still calls showLoading on this view. A test should show that setupViews runs once per instance, so EventBus does not throw on a second register. It should also show that showRefreshing turns the spinner on, and that the getters throw until setupViews has assigned their fields.